The Base64 helpers in CommonUtils pass a bare integer 2 as the Base64 flag. Readers have to know the Android flag values to see that this means no line wrapping. The JSON-to-map helper wraps iterator keys in a String.valueOf call that does nothing, since the keys are already strings. The two flag-combining helpers use a temporary variable and generic parameter names that hide what they do. I want this cleaned up so the intent is obvious, with no change in behavior: the same encoded output, decoded values, maps and combined flag values.

Today encodeXorBase64, decodeXorBase64 and the plain Base64 decode helper all call android.util.Base64 with the literal flag 2. That value is Base64.NO_WRAP, so output has no line breaks and decoding expects none. Using the named constant resolves to the same int, so the encoded strings and decoded bytes stay identical. It just reads correctly. I'm not touching the exception handling or the logging calls with their StringDecoder arguments.

In the JSON conversion loop, keys() is an Iterator<String>, so String.valueOf(keys.next()) only hides a no-op. One case is worth checking. String.valueOf on a null Object returns the text "null", while assigning directly would keep a real null. JSONObject keys are never null, though, so the two behave the same in practice. combineFlags builds a mask in a local and ORs into it, and combineFlagsShifted does the same with the second argument shifted left by 8. Both are single expressions. I'm renaming the parameters to flags/otherFlags and flags/highFlags so the shifted one plainly says its second argument goes into the higher bits. Parameter names aren't part of the Java call signature, so callers don't need to change.

Nothing else has to change. A test should pin the current behavior. Encoding followed by decoding with the XOR helpers should round-trip a string, and the encoded output should contain no newline. The JSON-to-map helper should keep keys and skip null values exactly as before. combineFlags(1, 2) should give 3, and combineFlagsShifted(1, 2) should give 1 | 512.